The helper code in this class is hard to read and review. Many locals and parameters have meaningless names such as v2, pVar, p0, hVar and i2. In the layout pinning routine it is worse: locals called topAnchor, rightAnchor and midAnchor actually hold different anchors of the child, so the code contradicts its own comments. I want every local, parameter and catch variable to carry a name that says what it holds, so the coroutine resume, byte escaping, wake lock setup and layout logic can be followed and changed safely. Behaviour must stay exactly the same.

This is a naming cleanup across several static helpers, and none of the logic should move. In resumeWith the continuation, its delegate, the extracted exception, the stored state and the thread's event loop are called e, p0, v0, v2 and pVar, and the thread-context values are v17, v18, v5 and v6. I'll rename them to continuation, delegate, exception, state, eventLoop, countOrElement, context, oldValue and undispatched. Those names match what the comments already describe: the dispatch path, the 4294967296L use-count check, the unconfined queue, the cancellation path and the restore-in-finally path.

The layout pinning function needs the most care, because there the names are actively misleading. The local anchorSystem holds childInfo.baselineAnchor and otherSystem holds baselineMargins. midAnchor holds leftAnchor, topAnchor holds rightAnchor, bottomAnchor holds topAnchor and rightAnchor holds bottomAnchor. I'll name each local after the field it reads and then rewrite each use through that mapping. The horizontal block still takes its start from childInfo.topAnchor's margin and its end from the layout width minus childInfo.bottomAnchor's margin, solving topAnchor before bottomAnchor as it does now. The vertical block still uses rightAnchor as the start and leftAnchor as the end against layout.height(), which is what its comment says. The baseline is still set at topMargin plus the vertical start. I'll also drop the pointless ia/ia1 aliases, inline the constant `i2 = 1`, and call `row = 4` pinnedMode. A mix-up in this remapping would swap anchors without any compile error, so I'll check each solve and set call against the mapping one by one.

The rest is mechanical. In runAllSuspending the parameter sn becomes continuation and hVar becomes state. In escapeBytes, byteStringImpl, i and i2 become bytes, index and byteValue. isPackageOpAllowed gets packageManagerWrapper. The wake lock setup gets workSource, powerManager, newWakeLock, ownPackageName, applicationInfo, lookupFactory, uid and wakeLock, and catch variables like v13, v4 and v0 become e. createCoroutineHolder gets mode and dispatcher.

Two scoping points need a look. In createCoroutineHolder, `this.mode = mode` inside the apply block must still resolve to the local value. Kotlin resolves locals before members of the implicit receiver, and `this.name = name` already relies on that, so it should behave the same. In resumeWith, the new local `exception` is still visible inside the `catch (exception: Throwable)` block. The catch parameter shadows it, which is probably only a compiler warning, and handleFatalException still receives the caught throwable. The local `state` is distinct from continuationImpl.state, which is always written through the qualifier.

I'm not introducing helper functions or restructuring branches, even though the wake lock block is deeply nested. Mixing structural changes into a rename makes it much harder to confirm that nothing moved. All the renamed symbols are locals or parameters of these functions, so callers should not need to change. I'll still search the project for any named-argument calls, for example to resumeWith or escapeBytes, and update them if they exist.

Tests should pin behaviour so the rename can be checked against it. For the pinned layout, width 1000 with margins 24 and 16 should give start 24, end 984 and width 960, and a minWidth of 1000 should raise the width to 1000. A matching vertical case should check that rightAnchor and leftAnchor are the ones solved. For escapeBytes, byte 27 should give \033 and a sign-extended -1 should give \377, with printable characters passing through. For resumeWith, I'd cover a failed result arriving wrapped in FailureState, queueing when the use count is at or above the threshold, and cancellation when the job is inactive.